The signer view holders' accessor is being renamed as part of a wider cleanup of view-contract names, and the SignPWOne presenter factory must follow it. Without that, the dependency graph for the sign-password screens stops compiling and cannot supply their view.

Today provideSignerPresenterChecked calls module.getView() on the SignPWOneViewHolder and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc says the factory re-reads the accessor on every call. The holder's accessor is being renamed, so this call has to use the new name. The javadoc names the accessor too and needs the same edit. SignerProvideFactory for SignPWViewHolder follows the same pattern and needs the identical update. I could keep a getView() alias on the holder instead, but that leaves two accessors in Dagger-facing code, and the factory call should match the provider method exactly.

The null check, its message and the no-caching behaviour stay as they are. SignPWOneActivity now implements SignPWOneContract.View rather than View2. The holder's renamed accessor probably casts to SignPWOneContract.View, and that cast should be checked so it still succeeds for this activity. A test should check that the checked provider returns the holder's view and throws with that exact message when the view is null.